The board screen still uses the old, unclear type names for its texture atlas, its image actors, and its asset plumbing (`o_2`, `RegionActor`, `AssetCallback`, `AssetSource`). Neighbouring screens and dialogs, such as the dice screen and the dialog base, now use the descriptive atlas, image, asset-manager and loader-parameter types. The lifecycle contract the screen implements is expected to use those types as well.

The board screen should use the same types so that the project builds and its overrides match the shared contract. Its behaviour must stay exactly as it is now.

Right now the board screen declares its `atlas` field as `o_2` and fetches it with `getAssets().get("textures/playing/playing.atlas", o_2.class)`. The background, the board and the four winner home masks are `RegionActor` instances. The `ScreenLifecycle` overrides take an `AssetCallback` in `loadAssetWithCallback` and return an `AssetSource` from `getAssets`. `o_2` tells a reader nothing. The rest of the code base is moving to `TextureAtlas`, `Image`, `AssetManager` and `AssetLoaderParameters`:

- The dice screen already has `TextureAtlas`, `Image`, `AssetManager` and `AssetLoaderParameters`.
- The dialog base gets the same treatment.
- The player group swaps its atlas and its `RegionActor` fields the same way.

If the board screen keeps the old names, it stops lining up with those files. Its `@Override` methods would also fail to compile as soon as the lifecycle interface and `ScreenHelper` expose the new types. I still need to confirm that `ScreenLifecycle` and `ScreenHelper` are updated alongside this.

I want this to be a pure type-level rename. I could keep the old names and bridge them with adapter classes or casts. That would leave two vocabularies for the same objects, and the screen's public fields would still expose the unclear type to callers. The constructor shapes I rely on carry over directly. `Image` accepts a single region from `atlas.findRegion(...)`, and it also accepts the three-argument form with a drawable built from `atlas.createPatch("board_bg")`, `p_2.c` and `1`. So `createActors` keeps the same arguments and only changes the class it instantiates.

I deliberately leave `j_2`, `p_2`, `d1` and `e1` alone. Their meaning is still unclear, and renaming them here would widen the scope beyond what the neighbouring files do.

The class literal passed to `getAssets().get(...)` is the main thing to get right. The asset manager keys lookups by path and type, so the atlas must be requested with `TextureAtlas.class`. That has to agree with how the playing atlas is queued for loading. The dice screen reads the same path with `TextureAtlas.class`, which is consistent, but the place that actually loads it probably deserves a look too.

The `atlas` field and the six image fields are public. Any code that reads them, probably the pieces or the path layout, must accept the new types. The `assetNames` list, `refresh`, and the delegation to `ScreenHelper` and `Hooks.register` do not change.

Other things to check:

- `ScreenHelper.loadWithCallback` must accept `AssetLoaderParameters`.
- `ScreenHelper.getAssets` must return `AssetManager`.
- Any subclass or caller that passes a callback into `loadAssetWithCallback` needs updating.
- The `Piece` type probably builds its actors from this same atlas, so it likely needs the same atlas type.

For verification, the first bar is that the project compiles with the screen implementing the updated lifecycle contract. Beyond that, a test should construct the board screen with the playing atlas loaded. It should assert that `atlas` is the same instance the dice screen receives for that path. It should also assert that `createActors` yields non-null `Image` actors for the background, the board and all four home masks, each backed by the expected region name. Finally, the test should confirm that `loadAssetWithCallback` forwards its loader parameters unchanged to `ScreenHelper`, so the rename does not quietly drop the argument.